Every Robolectric test that needs the fake web hall server builds a WebhallServer, starts it and writes its domain into shared preferences under "DOMAIN" by hand. The same three lines are copied across test classes. Starting the server should be a single shared step, so tests cannot drift or forget the domain.

Right now ReserveListTest's @Before creates a WebhallServer, calls start(), then puts server.getDomain() into SharedPreferenceUtil under "DOMAIN" before signing in through Screens.signIn. ServerLoginTest, HomeTabsTest, PushNewsTest, CommonServiceTest, WeatherTest, CameraTest and Launch repeat this. The DOMAIN write is what points the app at the local server. If a test leaves it out, its requests probably go elsewhere, and nothing would catch that.

Screens already holds shared helpers like signIn and waitFor, so I'll give it a startServer() that starts the server, records the domain and returns the instance. Each test then keeps its own reference for teardown, and the SharedPreferenceUtil import goes away. In Launch and CameraTest the server is started just before the try, so the finally-block cleanup still works as before. Leftover private helpers such as CommonServiceTest's tap can probably move into Screens too. The existing tests passing unchanged is the check that the domain still gets set.